Swiping a dose away in the recent doses list shows a "Dose deleted" message with an undo action, but undo does not bring the dose back. It removes the dose again, and the vial volume that the delete returned stays returned. Undo should put the dose back in the history and draw its volume from its vial again, so that delete followed by undo leaves the data as it was. While fixing this, the row should be an ordinary composable, like the other dose tab pieces, instead of managing composer groups and change flags by hand.

Today DosesTabRecentDoses is a Function4 over LazyItemScope, index, Composer and a changed mask. It does its own skip check and opens replace groups with fixed keys. By hand it remembers two lambdas keyed on ctx and the dose. It then calls FormComponents.SwipeRow with positional nulls, default masks and a content lambda wrapped through c_2.d. The delete lambda runs editRemovingDose, which uses withDoseRemoved: that function hands the dose's volume back to its vial and drops the dose. The second lambda goes into the LabeledAction slot after the "Dose deleted" message, which is the undo. It runs editWithoutDose, which uses withoutDose and only takes the first equal dose out of the list again. So undo does nothing for the user, and the vial keeps the volume that the delete gave back.

The fix is a true inverse of withDoseRemoved. I'll write withDose, which appends the dose to doses and, for the vial whose id equals dose.vialId, subtracts amount / conc from volRemaining. I guard on conc > 0.0 so a zero or bad concentration never divides; such a vial is left alone. I clamp the result with coerceAtLeast(0.0) so an overdraw stops at zero instead of going negative. If the vial has been deleted in the meantime, no id matches, and the dose comes back without touching any vial, which seems right. editWithoutDose becomes editRestoringDose, and withoutDose goes away, since nothing should remove a dose without its vial anymore.

I could keep the hand-written composer plumbing and only swap the lambda. But the other dose tab classes (DosesTabAddCompound, DosesTabSiteList, LogDoseRouteContent, LogDoseSiteContent) are moving to plain @Composable operator invoke with remember. Keeping one class on raw group keys and bit masks would make it the odd one out, and it is easy to get wrong. So the row becomes @Composable invoke(scope, index). Both lambdas use remember(ctx, x), which keeps the existing rule that a reused row never acts on an earlier dose. It calls SwipeRow from app.ui.UiComponents with a named action argument and a trailing content block. AppIcons now comes from app.ui, and the action type is imported as SwipeAction under the LabeledAction alias so the call site reads the same.

Some things outside this class must line up. DosesTabDoseDetails(d, x) is now called as a composable from the content block, so it has to expose a @Composable invoke; it probably changes along with the rest. Whoever calls DosesTabRecentDoses from the lazy list has to call it as a composable rather than passing it as a Function4. The sibling files also change lu to Map<String, Int?> and move to ActionButton and drawChip, so those call sites need a look as well.

One edge case: withDose appends, so a restored dose lands at the end of the list rather than in its old position. If the recent list is sorted by time elsewhere this is harmless, but that still needs a check. Duplicate equal doses are also fine. Removal drops one and restore adds one back, so the count matches.

Tests should pin withDose on its own and as the inverse of withDoseRemoved. A round trip on a vial with positive conc should restore both doses and volRemaining. A vial with conc of zero must stay unchanged. A volume smaller than amount / conc must clamp to zero. A dose whose vialId matches no vial must still come back with the vials untouched. It is also worth checking that the undo lambda is rebuilt when the dose at an index changes.